The subscribe-screen billing listener, like the other listener classes, does its null checks through a project-local helper class, Intrinsics2, imported from a runtime package (another listener takes it from a checks package). These checks should use Kotlin's standard runtime class, kotlin.jvm.internal.Intrinsics, so every listener shares one copy of the checks and one set of failure messages. Each listener should still fail in the same places as it does now.

Today SubscribeBillingListener calls Intrinsics2.checkNotNullParameter on billingResult in onSetupFinished. It also calls Intrinsics2.checkNotNull on the activity's billingClient in three places: before the product query is sent, at the top of onDisconnected, and before startConnection hands the client a new SubscribeBillingListener. The helper is imported from runtime, while ComplicationResetListener imports a class of the same name from checks. That leaves two sources for what should be a single set of checks. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so every call site can keep its arguments and only the class changes. I am choosing this over Objects.requireNonNull or hand-written null tests because those would probably change the exception type and message text. I would rather every listener keep its current failure behaviour.

In this file the import and the three checkNotNull calls move to Intrinsics, and the checkNotNullParameter call does too. onDisconnected also calls Intrinsics2.eventLogEntry(12) for the logger. That is not a null check and is not one of the Intrinsics methods above, so once the import goes it needs a look at where that call should resolve. The same import switch is needed in the other listeners, and one of those files, AnalogOrTutorialClickListener, also carries related renames of its activity and binding references. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down three things. A null billingResult passed to onSetupFinished should throw, naming "billingResult". A result code of 0 should still build the product query. Any other code should send nothing. With a null billingClient, onDisconnected should throw at the first check rather than run the teardown or the reconnect.